The JSON adapters, ImageDataJsonAdapter among them, build their required-field errors through an unclear helper, u5o, and parameterized types through another, lrn. These names say nothing about what they do and are hard to maintain. The adapters should use Moshi's own helpers instead. Parsing behaviour must not change: a null or missing required field still fails the same way.

Right now ImageDataJsonAdapter has two throw paths for the required "image" field. If "image" comes through as explicit JSON null, u5o.x throws inside the selectName loop. If the key is absent, u5o.o throws after endObject. Fields "actions" and "description" accept null and stay null when absent. The same x/o split appears in the error, audio, response and component adapters. These calls match Moshi's Util.unexpectedNull and Util.missingProperty, and lrn.j matches Types.newParameterizedType. So I'll import com.squareup.moshi.internal.Util and make the calls directly. Writing my own exception helpers would only add a second unclear layer and could change the exception text.

I keep the same argument pairs, including the "data_"/"data" split in the component adapters, because the first is the property name and the second is the JSON name in the message. The adapters that build List<String> also need Types imported in place of lrn. Other adapters likely still import u5o, so I'll search for remaining uses. Tests should check that a null "image" and a missing "image" each throw JsonDataException, and that null "actions" and "description" still parse.